The depot drag source no longer matches the reorganized asset API. Assets now lives in the app.ui package, and item sprites are fetched by item id through a single lookup. The drag preview code needs to follow suit so it compiles, and the dragged item still shows its first sprite frame.

ActiveDepotDragSource builds the drag payload for a depot slot. It pulls an ItemSprite for the item id from Assets.itemLoader, takes frame 0 and sizes the drag image from that frame's region. When there is no sprite or no frame, it falls back to one tile square. Today it imports Assets from the app package and calls getSprite. The sibling sources, DepotItemDragSource and ItemDragSource, along with DialogUtils, ToastNotifier and RecipePanel, now import app.ui.Assets and call itemLoader.getItem. This class is probably left behind and would stop compiling.

The fix is small: switch the import to app.ui.Assets and use getItem(itemId). The null checks on sprite and frame stay as they are, so the tile-sized fallback still holds when lookup fails. I keep getTileSize for the fallback size, as the other drag sources do now. A test should check that a known item id gives a drag actor the size of its first frame, and that an unknown id gives a tile-sized one.